In checkout, after the diner enters a phone number and reaches the SMS code step, choosing "Didn't get the code?" and then "Change number" does not bring back the name and phone entry. A diner who mistyped the number cannot correct it, get a fresh code and continue to the arrival step.

NamePhoneStep builds a ProfileInfoWalker over its container and calls next(). Nothing in the step listens for the CHANGE_PHONE_NUMBER event that the "Change number" choice probably fires. The signal reaches no one, so the walker stays on the code step. I'll have NamePhoneStep implement SignalBus.SignalListener and, when the signal arrives, tell the walker to go back to the name and phone step through a changeNumber method on the walker. That method still needs writing and checking in ProfileInfoWalker. The walker already owns the steps, so having it rewind them is cleaner than rebuilding the whole NamePhoneStep.

The step can be set up more than once, so I'll unsubscribe under the class's simple name before subscribing, which avoids duplicate listeners. I'll also unsubscribe in destroy() so a dead walker never gets the signal. The test runs the full flow: send one number, open the dialog, pick "Change number", send a second number and type the code the backend sent to that second number. It then checks that the current user's phone is the new number, that marketing opt-in is set, and that ArrivalStep appears.